On the market detail screen, several taps do nothing. The close button does not close the screen. Tapping the main image does not load it into the preview card. In the long-press save popup, the cancel row ignores taps, so the only way out is a save row or tapping outside the popup. All three controls should respond as they appear to promise: close leaves the screen, the image tap opens the preview, and cancel dismisses the popup.

In `MarketDetailFragment`, `initView` wires click listeners to `cardPreviewImage` and the toolbar, and a long-click listener to `previewImage`, but nothing to `fabClose`. The `R.id.fab_close` branch in `onViewClick`, which calls `onBackPressed`, is therefore never reached. The preview branch matches `R.id.iv_preview`, but the binding's image view is `media` with id `R.id.media`. That branch is probably dead, and the comment beside `imageUrl` repeats the stale name. The lazily built popup registers only `tv_save` and `tv_save_gallery` with the fragment, so taps on `tv_cancel` are lost.

I'll keep everything routed through the fragment's single `onViewClick`, since the preview card and both save rows already go there. Concretely, I'll set the fragment as listener on `fabClose` and on `tv_cancel`, and change the `iv_preview` case to `R.id.media`. Separate lambdas would split the handling for no gain. Two things still need a look. First, whether `media` itself gets a click listener anywhere; if not, the `R.id.media` branch still never fires and I'll need to wire it. Second, whether `onViewClick` has a `tv_cancel` case that dismisses the popup, and whether the save branches dismiss it too. I'll also update the popup comment to say it has three rows and fix the `imageUrl` comment to name `media`. A UI test should check three things: tapping close pops the fragment, tapping the image loads `imageUrl` into `previewImage`, and tapping cancel in the long-press popup dismisses it.